A dynamic item selection object does not behave as expected. Its object group is never set from the underlying selection or catalog, whether it is loaded by id or created from a catalog and rule. Calling setId or setName also does nothing, so renaming or re-identifying a selection is silently lost. Both the group and these setters should reflect and update the stored selection.

Today DynamicItemSelection loads its GenCtgSelSelection by id, or builds one from the catalog's primary category tree and object group, and stores it through setDBObj. It never records the object group on the selection object itself. Code that asks the selection for its object group probably gets a default value rather than the catalog's group. I will call setObjectGroupId in both constructors: from selection.getObjectGroupId() when loading, and from a_catalog.getObjectGroupId() when creating. That matches what is already passed into the new db row. The empty setId and setName overrides swallow updates. I will forward them to m_db_sel.setSelectionId and setSelectionName instead of dropping them, which keeps the db object as the single source of truth.

One thing to check is whether m_db_sel is always non-null when these setters run. If a base class constructor calls setName before setDBObj, a call that used to do nothing would now throw. Tests should check the object group after both construction paths, and check that setId and setName show up in getName and in the persisted row.